Several test classes in the loyalty SDK suite each carry their own private helper for starting a session. Each helper registers a start listener, calls startSession with its own token and locale, and waits. The harness already has a way to start a session, but it returns nothing and does not record whether the start succeeded or failed, so the tests cannot use it. Every test should start a session through the shared harness, get the Syrira instance back, and be able to check what the start listener reported. That removes the duplication and the drift between copies.

In this test class, `start()` sets a `StartListener` that only flips an `AtomicBoolean` on success. It calls `startSession(app, "token-1", Locale.US, "player-7")`, waits with `LoyaltyHarness.until`, and returns the singleton. The other test classes hold near-copies that differ in small ways. One pads the token with spaces, one waits for any listener call, and one waits only for "started". Meanwhile the harness has its own `startSession(catalogue)`, which uses `Locale.ENGLISH` and returns void. The copies have drifted apart, and none of them is the single place to start a session.

I'll change the harness method to return the `Syrira` instance and record listener outcomes in a public `said` list, so the tests that assert "started" or "error" keep working. The list needs to be a concurrent type because the callbacks may arrive off the test thread. The method should wait until `said` is non-empty, not until "started" appears. Otherwise the failing-server test would hang. Here I'll replace both `start()` calls with `harness.startSession(new JSONObject())` and drop the now-unused imports: `StartListener`, `Locale` and `AtomicBoolean`.

Some details change along the way. The locale moves from `Locale.US` to the harness's `Locale.ENGLISH`, and the token becomes " token-1 ", as the session test already used. This class doesn't read the locale in the parts I'm touching, but the header test and the batching test should still pass. Because the harness now returns once any listener call arrives, a failed start would no longer block. These tests would instead fail on their own assertions. In the other classes, any local list that used to also collect "started" now starts empty, so index-based checks there need shifting down by one.